In the VIP shop screen, the item-click handler has to cast the adapter's item to VipShopBean.ListBean before it can read shopId. The cast is noise and could fail at runtime if the adapter's item type drifts. The wanted outcome is that clicking an item reads the shop id directly, with the compiler checking the type.

Right now VipShopActivity's click callback calls mAdapter.getItem(position) and casts the result to VipShopBean.ListBean, then passes bean.shopId.toString() to AppRouter.openExplosiveShop. The cast is needed because getItem probably returns an untyped or overly broad element. That means the compiler cannot catch a mismatch between what VipShopAdapter holds and what this screen expects.

I would rather give VipShopAdapter a concrete item type, VipShopBean.ListBean, than keep casting at each call site. With that done, getItem(position) already returns the right type. The click handler becomes a plain val bean = mAdapter.getItem(position), and the VipShopBean import in this activity is no longer needed. The adapter's own file and its base class or generic parameter are where the real change lives. I still need to check any other callers of the adapter that cast its items. The behaviour should stay the same: a test should confirm that tapping an item at a given position still opens the explosive shop with that item's shopId as a string.